Several list adapters call view-holder helpers through cryptic single-letter names such as `a`, `b` and `p`. The same name covers different operations, like adding a click listener or setting visibility. The adapters should use the readable BaseQuickAdapter method names so each call says what it does and stays easy to maintain.

In `CheckableListAdapter.convert`, the index into `checkedStates` comes from `pos - p()`, and the checkbox is registered with `helper.a(R.id.cb)`. Both names are opaque. `a` is overloaded: with only an id it registers a child click listener, and with an id plus a boolean it toggles gone or visible. `b` likewise stands for both `setVisible` and `setTextColor`, depending on the arguments. Readers cannot tell these apart, so I am renaming the calls to `getHeaderLayoutCount()` and `addOnClickListener`. The logic stays exactly as it is: the header offset is still subtracted, and the listener still gets the raw position. I am also updating the comment that names `p()`.

The same renaming has to happen in every adapter that uses these short forms. For each one I pick `addOnClickListener`, `setGone`, `setVisible` or `setTextColor` by looking at the arguments. I still need to check that the BaseViewHolder in use exposes these names with the same meaning. A test should pin down that behaviour is unchanged: toggling a checkbox updates `checkedStates` at the header-adjusted index, and child clicks still reach the adapter's click listener.